The test base classes each carry their own copy of the view-tree walkers: several define a `find` for a shown TextView by exact text, and BallJobsTest has a private text collector. I want one shared copy of each so every test suite behaves the same.

Today AccountTestCase, LotteryTestCase and HomeTestCase each define `find`. The copies differ slightly. LotteryTestCase checks `isShown()` only on the matching TextView rather than stopping at a hidden subtree, and it returns a plain View. The AccountTestCase version returns a TextView and skips hidden views early, so I move that one up into AppTestCase and delete the others. Since `isShown()` already accounts for hidden ancestors, the matching should not change. Callers that expected a View still accept a TextView, but I need to check that none of them depended on the old return type.

BallJobsTest has a private `collect(view, texts)` that appends each shown TextView's text followed by " | ". HomeTestCase already calls a three-argument `collect` that takes a separator, probably the shared one in AppTestCase. I drop the private copy and its ViewGroup import, and call `collect(view, texts, " | ")` from `shown`. Before doing that I need to confirm that the shared version skips unshown views and places the separator after every text in the same way, because the BallJobs assertions compare `shown` output exactly. The existing tests should keep passing with their expected strings unchanged.